The invoices CDP logger no longer compiles against the current CDP client library. The `CdpMessage.Track` constructor now names its event parameter differently and expects properties as a map of non-null values. Click and view events need to build again and keep sending the same event name, the same merchant entity, and the same properties, including the feature.

Both logging methods build a `CdpMessage.Track` with the merchant entity from `CdpEntity.ofType`. They pass the event name through a parameter called `name`. The properties come from `mobile_event_properties_properties`, or an empty map when that is null, with the `feature` entry appended. The `Track` constructor now probably calls the parameter `eventName` and types `properties` as `Map<String, Any>`. The map we build has a nullable value type, which probably comes from the generated event fields or from `feature` being nullable, so it no longer type-checks.

The fix is to rename the argument to `eventName` and cast the combined map to `Map<String, Any>`. Filtering out nulls or defaulting `feature` would also satisfy the type, but either one could change what gets sent. The cast keeps the payload exactly as it is. The catch is that a null `feature`, or a null inside the source map, would pass through unchecked, so I want to look at how the client serialises values. A test should check that the logged message has the expected event name, the merchant entity, and a properties map that includes `feature`.